The home carousel callback's response parsing is cluttered with explicit casts on the results of Gson fromJson calls, including a raw List cast. These casts are redundant and raw, producing unchecked warnings. I want them gone across the parsing callbacks, so the code type-checks cleanly without changing behaviour.

In HomeCarouselCallback.parseResponse, the body is parsed into a CarouselBean with an explicit (CarouselBean) cast, even though fromJson with a Class argument already returns that type. For code "1001", the result is parsed into fragment.carouselList through a raw (List) cast on the Type-based overload. Gson's fromJson(String, Type) is generic in its return type, so the assignment can infer the element type from the carouselList field. The raw cast only throws that inference away and causes an unchecked warning. I drop both casts, and with them the now-unused java.util.List import.

Runtime behaviour stays the same: the loading hide, the "8888" EventBus post, the early return on any code other than "1001", and the token-driven list parse are all untouched. The same cleanup applies to the commodity, class-item and advert callbacks. I still need to check that the carouselList field's declared type is compatible with the inferred return so compilation stays clean.